The browser edge panel is still wired to the old in-house event bus and event classes, while the other edge panels (apps, notes, files) are moving to the shared greenrobot EventBus with the common wrapper event type. While the browser panel stays on the old bus, its HIDE posts and UPDATE_BROWSER_EDGE refreshes don't line up with the rest of the panels. The browser panel should post and receive the same events as its siblings, and it should build against the current binding, model and adapter interfaces.

Right now EdgeBrowserView imports Subscribe from a local bus package and uses BusEvent, EventBus and EventType from an event package. When a link is tapped, it posts a BusEvent HIDE through EventBus.getDefault(), then opens the URL with a NEW_TASK flag. Its subscriber takes a BusEvent and refreshes the items when the type's string form matches UPDATE_BROWSER_EDGE. The other panels now post WrapperViewEvents on org.greenrobot.eventbus.EventBus. A BusEvent posted on a different bus would never reach them, and they would never reach this view. So the hide and refresh signals would quietly stop working across panels.

I'll switch the imports to greenrobot's EventBus and Subscribe. I'll take WrapperViewEvents and EventType from the shared Events package and post WrapperViewEvents(EventType.HIDE). The subscriber parameter type also has to change, because greenrobot routes events by the parameter class. If I left it as BusEvent, the view would register fine but no event would ever be delivered. I'll keep the string comparison on the type exactly as it is, to match the siblings and to keep the change small. BrowserLink now comes from app.model. The generated binding apparently no longer exposes a rootView field, so the background is set through binding.getRoot(). The adapter's callback is now called onRemove, so the override has to be renamed or it won't compile.

The register and unregister calls for this view are outside this part. I still need to check that they use getDefault() and follow the attach/detach pairing in AppListView. A test should check three things. Tapping a link should post a WrapperViewEvents with HIDE before the view intent is started. Posting UPDATE_BROWSER_EDGE should reload the list while the view is attached. The background should also fall back to #E5EAF1 when the stored color is empty.